The pointer-input code types its gesture scope in several incompatible ways: an opaque `y0.x_2`, an app-local `PointerInputScope`, and `pointer.PointerInputScope`. Handlers and suspend lambdas should all take Compose's real `PointerInputScope`, so they fit `PointerInputEventHandler` and type-check against each other.

Right now `SuspendBlockLambda` keeps its `scope` as `y0.x_2`, and it is unclear what that type is. Elsewhere, `SuspendTask` casts `firstArg` to `y0.x_2`, one Java handler imports an app-level `PointerInputScope`, and `PointerHandlers` takes `pointer.PointerInputScope` and casts it to `pointer.PointerInputNode`. These sites all pass the same gesture scope, but each names it differently. That breaks the `invoke` overrides of Compose's `PointerInputEventHandler`, which expect `androidx.compose.ui.input.pointer.PointerInputScope`. I'll switch every site to that one type.

In this file that means swapping the `y0.x_2` import for Compose's `PointerInputScope` and retyping the `scope` property. Nothing else in the class changes. I also need to retype `PointerEventHandler.invoke`, the casts in `SuspendTask`, and the `PointerHandlers` casts, which should now target `SuspendingPointerInputModifierNode` for `awaitPointerEventScope`. The remaining uses of `y0.x_2` and `pointer.*` still need a look. A wrapper or adapter would add indirection and leave the mismatch in place, so I'm not using one. A test should build a pointer-input modifier and check that each handler variant receives the scope without a `ClassCastException`.